In the room message list, the avatar's layout params are adjusted through an opaque field, `k`, on `ConstraintLayout.LayoutParams`. Nobody reading the code can tell which constraint is meant. The code should name the real constraint so the single-line versus multi-line avatar alignment is clear and easy to maintain.

In `KRoomMsgAdapter`, once the message text is laid out, the code checks `layout.getLineCount()`. When the text fits on one line, it sets `layoutParams.k` to `PARENT_ID` and gives the avatar a top margin of 0. For longer text it sets `k` to `UNSET` and uses a 2.5dp top margin. It is unclear what `k` means. Judging by the intent, the avatar is centred vertically against its parent for single-line messages and pinned to the top otherwise, so `k` is probably the bottom-to-bottom anchor. The other `ConstraintLayout.LayoutParams` users being renamed in the same pass treat `k` the same way, so I will use `bottomToBottom` and leave the values and margins as they are.

The behaviour should be identical. The only risk is mapping a letter to the wrong constraint. A UI check should confirm that single-line messages still centre the avatar and multi-line ones still top-align it with the 2.5dp margin.